The screens that show an outlined text field call a shared helper with their 21-value form of the field: value, change handler, modifier, flags, style, label, placeholder, icons, two unused slots, error flag, transformation, keyboard options and actions, line settings, shape and colors. Nothing behind that call draws the material3 outlined text field yet, so those inputs cannot appear. The call should show the real field with every argument the caller passes, and it should respect the caller's defaults mask so that omitted arguments get material3's own defaults.

The material3 OutlinedTextField takes more parameters than the screens pass. After trailingIcon it has prefix, suffix and supportingText at indices 10 to 12. isError sits at 13 and visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines and minLines follow. An interaction source is at 20, then shape and colors. The screens' form carries two slots where prefix and suffix would be, but no caller fills them. I plan to pass null for prefix, suffix, supportingText and the interaction source, and to ignore slot10 and slot11. The callers' defaults mask already uses the served indices, so I can hand it on unchanged. I only OR in bits 10, 11, 12 and 20 so those nulls are replaced by material3's defaults and do not reach the function as real values. The untyped Object arguments are cast to the served types (TextStyle, Function2 slots, VisualTransformation, KeyboardOptions, KeyboardActions, Shape, TextFieldColors), and the wrapper composer is unwrapped with composer.real.

The changed masks are a harder choice. The callers' changed and changed1 are laid out by their own argument positions. Bits there would not line up with the served function's changed ints once the extra slots shift the indices. Remapping them is fragile, and a wrong "unchanged" bit could skip a needed recomposition. Passing 0 for all three changed ints makes the served function compare every argument. That costs a little work and cannot give a wrong result.

A test should check that a caller setting a bit such as 13 or 15 gets material3's default for that parameter. It should check that explicit values for label, isError, singleLine, maxLines and minLines reach the field, and that prefix, suffix and supporting text stay empty whatever is in slot10 and slot11.